When the incoming-call screen closes, the phone should lock again the way it does when the outgoing-call screen closes. Today nothing checks this: the tests never look at whether the lock screen is set aside while the call screen shows and put back when it goes away, or whether the screen leaves delayed work running after it is destroyed. The answer test's ten-second wait also doesn't really limit anything under the test clock. I want tests that prove the lock screen comes back, that nothing stays queued, and that the wait really ends.

Right now `pressedButtonDarkensAndRejectCloses` builds the activity through the `call` helper, which returns only the activity. So the test checks that a press darkens the reject button, that lifting clears the filter and that the activity finishes, and then it stops. Finishing is not destroying. Whatever the activity does in teardown, whether that is giving the keyguard back or dropping handler callbacks, never runs in this test and is never checked. A user who rejects a call on a locked phone could be left with the lock screen off, and no test would notice.

To reach teardown I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, not only `get()`, so I can call `destroy()` myself. For the lock state, Robolectric's `ShadowKeyguardManager.ShadowKeyguardLock` exposes `isEnabled()`. I'll add a small static `lockScreenOn()` that gets the `KeyguardManager` from the application, calls `newKeyguardLock`, and reads the shadow. I'm relying on the shadow handing back a shared lock state, so the lock the activity took reads the same way. That is probably true, but I still need to confirm it. The outgoing-call test needs the same check around its own `controller.destroy()`, so the helper is static and package-visible and `OutgoingTest` can call it as `IncomingcallActivityTest.lockScreenOn()`. That is better than copying the shadow plumbing into two places. The test asserts the lock is off right after setup and on again after destroy.

For leftover work, I idle the main looper for one second after destroy so any short-delayed task gets to run. Then I assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. A repeating runnable, or one posted with a long delay and never removed, would still be there and fail the test. One second is my own choice of margin, not a number the production code defines. If the activity really posts something with a longer delay and removes it in `onDestroy`, the assertion still holds. That is the behaviour I want to pin down. If the activity's teardown doesn't yet re-enable the keyguard or cancel its callbacks, that part of the activity has to change along with this test.

The answer test polls `activity.isFinishing()` against a deadline built from `SystemClock.uptimeMillis()`. Under Robolectric's paused looper, `SystemClock` is a fake clock that moves only when the looper is idled or advanced. `Thread.sleep` does not move it, so if the media-button fallback never finishes the activity, the loop never times out and the test hangs. Switching both the deadline and the comparison to `System.currentTimeMillis()` makes the ten seconds real wall time. The fallback presumably finishes from a background thread, which is why the test sleeps at all. The `SystemClock` import goes, and I add `KeyguardManager`, `Context`, `Shadow`, `ShadowKeyguardManager`, `ActivityController`, `Duration` and `assertFalse`.

Taken together, the test should pin down three things: the lock screen is off while the call screen shows, destroying the call screen turns it back on, and no main-looper task outlives the activity. The answer test should fail within a bounded time instead of hanging.